Call sites that invoke ServiceWrapper's flow-producing methods (execute and toFlow) store the result as the project's own RequestFlow type. This ties view models and bindings to a project wrapper instead of the standard coroutine Flow. Callers should hold the standard kotlinx.coroutines Flow, so flows compose with ordinary coroutine operators.

Today each call site imports listing.flow.RequestFlow and declares its local as RequestFlow. That covers execute in the view models and in FragmentZalvaLorBindingImpl, and toFlow in this binding. The value then goes into CollectOperator or FlowOperator and on to CoroutineLauncher with the view model's scope from f1_2.i. I want every one of these locals typed as kotlinx.coroutines.flow.Flow. Narrowing the one class to a Flow alias would be less work, but the callers would still depend on a project type. The declared type is the dependency I want gone, so I change it at each call site. Nothing downstream changes: the same flow reaches the same operators in the same order.

Other parts of the project have to agree. ServiceWrapper.execute and toFlow must return Flow. CollectOperator and FlowOperator probably need to accept Flow rather than RequestFlow; I still need to check that. I also need to find every other import of RequestFlow, including ones in files I haven't opened yet. Because the raw Flow type is used, some unchecked-type warnings may appear. A test should confirm that a flow returned by execute still reaches the state and result stages when collected, and is cancelled when the view model is cleared.